Many screens handle request failures with the same copied code: they check whether the error is a server refusal and otherwise show the unknown-network-error toast. The timeline "more" dialog does this too. Error display should go through one shared path, so that every screen behaves the same and the logic lives in one place.

In the TimelineMoreDialogHelper error callback, the code checks whether the throwable is a BaseManager.ApiException. If it is not, it shows R.string.unknown_net_error through ToastUtil. The same block is copied into the login, register, password reset, bind phone, explore, download BGM and HP description screens. Some of these carry comments saying server refusals are already shown by HttpResultFunc, while others say ErrorCodeUtil shows them. That mismatch is a sign of drift. I'm routing all of them through ErrorCodeUtil.getInstance().handleError(throwable). The screens then stop knowing about BaseManager.ApiException, and a single place decides what to show.

Before relying on handleError, I still need to check what it actually does. It has to keep today's split: no second toast for an ApiException that is already shown, and the network-error toast for everything else. In this helper I can drop the BaseManager import. I keep ToastUtil only if it is still used elsewhere in the file. A test should confirm that an ApiException produces no extra toast and that an IOException produces the unknown-network-error toast.